After the activity is recreated, for example by rotation or by the system restoring the app, the side menu can hold on to the view built for the old activity. This leaks the dead activity and can show a stale menu. Each menu should belong to its own activity.

MenuFragment keeps its inflated layout in a static field, menuView. A comment calls this intentional, "so it survives across instances". In onCreateView, if menuView is already set, the code detaches it from its old parent before replacing it. Because the field is static, every MenuFragment instance shares one view, and that view still refers to the context it was inflated with. When the activity is recreated, the new fragment therefore starts from a view tied to the destroyed activity. The old activity stays reachable through that view until the field is overwritten.

The fix is to make menuView an instance field so the view goes away with its activity. I am leaving the detach-from-parent check in place, because a second onCreateView on the same instance can still find its earlier view attached. I am only rewording the two comments. I also need to look for other static references in the fragment; drawerList and searchEdit are already instance fields. Recreation tests should show the menu working against the new activity.